On the index collection screen, the game list info request keeps running after the view goes away, and several of the presenter's requests subscribe with only a success callback. A network or parsing failure in these requests isn't handled and probably reaches RxJava as an unhandled error. Also, when the game list info comes back, the follow-up check for whether to show an item can be requested twice. Failures should go through the normal error handling, the request should stop with the view, and the follow-up should fire once.

In the presenter, `requestGameListInfo` subscribes on io and observes on main thread, but never binds to the view's lifecycle. So a response arriving after the screen closes still calls into `mRootView`. The fix is to compose it with `RxLifecycleUtils.bindToLifecycle(mRootView)`. The success handler also has a bug. Inside the branch that fills in `showName` and `showIcon` on each page result, it calls `requestBxIsShow(gameDTOS, list)`, and then calls it again after that block. When that branch runs, the request goes out twice. I'll drop the inner call so it fires exactly once after the mapping.

The bigger gap is that this subscription, the goods collection list request, and the cancel-collection (`DeleteBean`) request all pass only an `onNext` `Consumer`. Without an error consumer, a failed call probably goes to RxJava's global handler instead of our flow. I could switch these to an `ErrorHandleSubscriber` like other presenters might use, but that means restructuring each callback. A second `Consumer<Throwable>` that forwards to `mErrorHandler.handleError` is the smallest change and keeps the existing success logic as it is.

To test, I'd simulate a network error for each of the three calls and assert that the error handler receives it and nothing crashes. I'd also check that `requestBxIsShow` is invoked once per successful game list response, and that no view callback fires after the view is unbound.